The highscore screens build short display strings (the row number with a trailing dot, the score, a log message with the cursor count) through verbose StringBuilder chains. That makes simple formatting hard to read. The text and behaviour should stay exactly as they are, just expressed plainly.

In HighscoresActivity the log line writes c.getCount() followed by " jeje" through new StringBuilder().append(...).toString(). The row loop does the same for the position column ("." after pos) and for the score column, which is just scoreInt as text. That is a lot of ceremony for what ordinary string concatenation and String.valueOf(scoreInt) say directly. Java concatenation of an int with a String gives the same decimal text, so the labels and the log output come out identical. I'm not using an Android string resource with format arguments here. That would mean new resources, and it changes nothing the user sees.

GlobalHighscoresActivity builds its rows the same way, so I'll update it too to keep the two screens consistent. In HttpHelper there is a StringBuffer and a line separator that look unused now, and they can go. I should check that nothing further down in that method still reads sb or NL. No new test is really needed. A quick check that row labels still read like "1." and that scores print as plain numbers would cover it.